Online khutba playback in PlayMediaTask has two problems. The first track sometimes never starts, because nothing prepares the player before playback. The server address is also hard-coded as a literal in this class and in several other playback screens. Playback should start reliably on the first track, and the audio server should be set in one place so every screen follows it.

At the moment PlayMediaTask sets the player's data source to soundURLs.get(ApplicationConstants.idx) and stops there. A blank line sits where a prepare call belongs. The completion listener is what moves on to later tracks and prepares them, so the first track is the only one nobody prepares. I am adding a synchronous this.mediaPlayer.prepare() straight after setDataSource, inside the existing try block. That block already catches IllegalStateException and the other exceptions. It runs from an AsyncTask, probably off the UI thread, so blocking there is acceptable. Switching to prepareAsync would mean adding another listener and would not match how the completion path works. I will add a comment saying that later tracks are prepared by the completion listener. Still to check: an empty soundURLs.

The url3–url5 fields and serviceUrl repeat the raw list endpoint. I am building them from ApplicationConstants.GETURL_FOR_FILEPATH_LIST. The same edit goes into PlayMediaUpdatedTask, PlayOnlineActivity and ListeningActivity, so that no screen keeps the literal. A test should check that the first track reaches the prepared and playing state. It should also check that every built URL starts with the shared base.